When the translation reader is opened with intent extras that carry no "page" entry, it lands on page 0 and does not fall back to the last opened page. With no extras and no saved page, it also starts at 0. It should open on the requested page, otherwise on the last opened page, otherwise on page 1.

Right now `currentpage` starts at 0. The code reads `getInt("page")` whenever `getExtras()` is non-null. Any caller that passes unrelated extras therefore gets `Bundle.getInt`'s default of 0, and `settings.lastOpeningPage` is skipped entirely. The final fallback is 0 as well, which is probably not a real page, since pages here seem to count from 1. The fix is to test for the key itself with `hasExtra("page")` rather than for the presence of a bundle. I will also make the default 1, so the existing three-way order stays: explicit extra, then saved page unless it is -1, then the first page.

Edge cases to check: an intent that has extras but no "page" key should now use the saved page. An explicit `page` value still wins, even if it is 0. With no saved page (-1) and no extra, the reader should open on page 1. A Robolectric test should launch the activity in each of these three states and assert which page the view pager ends up on. Callers that rely on the old behaviour still need a look.